RLLayerEffects casts each element it gets from tempFbos to RLOpenGLDynamicTexture, which adds noise and keeps the compiler from checking types. The temporary FBO list should carry its element type, so these lookups need no casts and a wrong object type is caught when the code is compiled.

Right now, when a layer effect moves from one render target to the next, the code reads tempFbos at currentFBOposition and casts the result to RLOpenGLDynamicTexture. This happens in two places: once to resign the current target and store it in previousFBO, and once after currentFBOposition is incremented (when it is below tempFbos.size() - 1) to become the new target. The casts are needed only because the collection probably has no element type, or a broader one. The real fix is to declare tempFbos with RLOpenGLDynamicTexture as its element type, after which both casts can go. Leaving the casts in place while typing the list would work, but it is redundant and hides where the typing comes from.

Behavior should not change. The bounds checks on currentFBOposition stay the same, and so do the calls to resignRenderTarget, becomeRenderTarget and glClearColor. I still need to check the tempFbos declaration and every place that adds to it, plus any other readers, so that all of them agree on the element type. A test should confirm that cycling through the targets still resigns the previous texture, activates the next one and updates previousFBO as before.